The speed-reading ranking screen's binding class has no references to several views in its layout: the title bar, the level label, and the previous/next labels. Screen code cannot reach these views through the binding. It has to look them up by hand or cannot use them at all. The binding should expose these views as non-null fields, like the other views it already holds.

Right now ActivitySpeedReadRankingBinding holds typed final fields only for views such as clTop, frag, tvClickFirst, tvByProvince, tvClickSecond and tvUpdateTime. Each one is assigned in the protected constructor. The layout also has a title bar and three text views for the level, last and next. The activity probably needs these for its header and paging. Since the binding has no fields for them, callers cannot get at them in a typed way. I'll add titleBar as a plain View, and tvLevel, tvLast and tvNext as TextViews, all @NonNull. I'll put them as extra constructor parameters after tvUpdateTime and assign them in the same order. That follows the existing pattern, and sibling bindings such as ActivityReadingPracticeBinding are being extended the same way.

The constructor signature changes, so the matching Impl class has to pass four more views in exactly this parameter order. I still need to check it and any other subclass, or the build will fail or the arguments will land in the wrong fields. The layout IDs also need a look to make sure these views really exist and are never null. A test should inflate the screen and assert that each new field is non-null and is the expected view type.